The presenter factories, including the one for TiemaoFakerCheckPresenter, declare their interface and every provider parameter with unclear short names such as a.a.b_2, b.a.a_2, com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. Nobody reading or wiring them can tell what they are, and they do not line up with the standard Dagger factory and javax.inject Provider types that the dependency graph expects. I want these factories expressed in terms of the real injection interfaces and the real framework types (the image loader and the app manager), so they read clearly and plug into injection, with behaviour unchanged.

Today TiemaoFakerCheckPresenterFactory implements a.a.b_2<TiemaoFakerCheckPresenter> and holds six fields typed b.a.a_2<...>: the FakeModel, the FakeView, the RxErrorHandler, the Application, and two framework objects typed com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. The constructor, the static create and the static newInstance all repeat those six parameter types. The class comment says it makes a new presenter on every get() and caches nothing, and newInstance builds the presenter from fakeModelProvider.get() and viewProvider.get(), then resolves the rest in a stated order: model, view, error handler, application, then the two framework objects.

The problem is the names, not the logic. a.a.b_2 is used where a Dagger factory is meant, and b.a.a_2 where a provider with a get() is meant, but those names are unclear and tie the code to types that the injection framework does not know. The same pattern appears in ScanPresenterFactory, GuidePresenterFactory and PrivectyPresenterFactory, so this is one consistent retyping and not a local fix.

I will make the class implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider, importing both. For the two framework objects I map com.jess.arms.b.a.c_2 to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.f to com.jess.arms.integration.AppManager. I apply this mapping the same way in every sibling factory, because the components that call create pass the same providers into all of them and a mismatch in one file would break wiring in a way that is hard to trace. I considered keeping the odd names and adding aliases, but Java has no type aliases, and a wrapper interface would just be a second layer around Provider that the generated component cannot use. Using the real types directly is the only option that actually connects to Dagger.

One thing needs a look. After retyping, appManagerProvider holds a Provider of ImageLoader and imageLoaderProvider holds a Provider of AppManager, so each field name now points at the other type. The constructor, create and newInstance all use the same order, so the right object still reaches the right slot. Even so, the injector calls that consume these two providers further down in newInstance need checking, to confirm each one receives the type it expects and not just the provider whose name suggests it. The names are misleading and worth correcting, so I will flag this rather than treat it as settled.

Apart from the types, nothing changes. The constructor still stores the six providers, create still only forwards them, newInstance still resolves model and view for the constructor and then the others, and nothing is cached. Other files still need a look: any component or module that builds these factories has to pass javax.inject.Provider instances, and the imports of the old names elsewhere probably have to go as well.

A test should check that a component using these factories compiles and injects. It should also pin down that each get() returns a new TiemaoFakerCheckPresenter, that each of the six providers' get() is called once per call in the order the comment gives, and that the ImageLoader and AppManager instances end up where the presenter uses them. Since create only stores providers, a test should also confirm that it triggers no get() call.